Another thread can see the advertising ID before the limit-ad-tracking flag that goes with it, or may not see either update. The user ID from getUserId could then carry an advertising ID that the user's ad-tracking setting should have affected. Readers must see both values together.

The background thread stores advertisingId first and then limitAdTrackingEnabled. Both are plain fields, read later from other threads. Without any ordering, a caller of getUserId can observe the new ID while the flag still reads false. It might also see stale values indefinitely. I want the ID to become visible only once the flag is already set. So I make both fields volatile. The thread keeps the fetched ID in a local, writes the flag, and then publishes the ID. I could wrap the pair in synchronized access or swap in one immutable holder. But two volatile writes in this order do the job for this single writer with less change.

The guarantee holds only if getUserId reads advertisingId before limitAdTrackingEnabled, so that read order still needs a look. If the fetch is started again, a reader might pair the old ID with the new flag, though the flag never lags the ID it sees. A test could drive the fetch and assert that once getUserId reflects the ID, it also reflects the flag.